Setting device configuration and fetching reports currently goes through several request classes, each with its own listener interface and method names for the same outcomes: onConfigUpdated, onAdvancedConfigSet, onReportReceived, onWrongPin, onAuthenticationRequired and onError. Every screen has to adapt to whichever variant it happens to use. The wanted outcome is that all of these requests report results through one consistent callback shape, and that a wrong-PIN result also carries its error details.

Today TimedBaseConfigUpdaterListener implements TimedBaseConfigUpdater.ResultListener, with a parameterless onWrongPin that prompts for a PIN and retries, and an onConfigUpdated that closes out the request. Some of the other listeners do the same work against different interfaces, and some name the failure method onError or onReportError. Because the interfaces differ only in naming, I am moving every listener onto AdvancedConfigUpdater.Callback<T>. A setConfig result has no payload, so it uses Void, and onConfigUpdated becomes onSuccess(Void). onWrongPin now takes an error and a detail code, so the signal is no longer lost. Keeping the per-request interfaces and adding adapters would leave the duplication in place.

The method bodies stay as they are. The wrong-PIN path still prompts and retries, and the debug strings keep the "onConfigUpdated" wording. The class comment still mentions TimedBaseConfigUpdater and probably needs updating. Call sites that build a TimedBaseConfigUpdater also need a look. A test should check that onWrongPin re-prompts rather than reporting, and that onSuccess invokes the result callback once.